Several builder and message constructors still take a parameter called `str` (or `list`, `set`, `num`), even where it plainly holds a named field such as `typeVariant`. In `PackageFeature$Builder`, the primary constructor, the mask constructor and the `typeVariant` setter all hide which field the string feeds. Readers, IDE hints and generated docs should show the real field names, with no change in behaviour.

Right now `PackageFeature$Builder` takes `String str` in three places. One is the three-argument constructor that stores it into `this.typeVariant`. Another is the `typeVariant(String)` setter, which writes it through the local `packageFeature$Builder` alias and returns that alias. The third is the mask constructor, where bit 1 nulls `str`, bit 2 nulls the type and bit 4 nulls the feature data before delegating. The comment on the mask constructor already talks about typeVariant, so the name `str` is the only thing out of step. I'll rename the parameter to `typeVariant` in all three places and leave the ternaries, the bit tests and the assignment order alone. A local alias or a different name was possible, but matching the field name keeps it in line with other setters like `buttonText` and `openPeriods`. Shadowing is not a problem because every write already goes through `this.` or through the alias.

The same rename needs to happen in `PackageFeature`'s own four- and six-argument constructors. It also applies to the sibling builders that still use `str`, `list`, `num` or `set`, and any doc comment that mentions the old name has to follow. Parameter names don't affect binary or call-site compatibility in Java, so there is little for tests to pin down. A quick check is enough: with mask 1 the builder gets a null typeVariant, and with mask 0 it keeps the given value.